Several activities and fragments call AppUtils.showSnackbar with a bare -1 as the duration, so a reader can't tell which length is meant without looking it up. The same screens also carry leftovers, such as FrameLayout lookups that are assigned but never used and redundant casts on findViewById. The cleanup should make the snackbar duration self-explanatory and remove the dead code, so these classes are easier to read and lint stays quiet, with no change in behaviour.

In DoctorPrescriptionActivity, onLoadFailure dismisses progressFragment and calls AppUtils.showSnackbar(rlMain, error, -1). The -1 is Material's short duration, but as a raw number it means nothing to a reader. I'll pass Snackbar.LENGTH_SHORT, which needs the com.google.android.material.snackbar.Snackbar import. The value stays the same, so nothing changes for the user. I'm not changing showSnackbar's signature to take something like an enum. That would touch every caller and AppUtils for a purely cosmetic gain, and the Material constant already names the value. The same substitution goes into LabDetailsActivity, FacultyInformationFragment, FeesDetailsFragment, SanctionLeaveFragment, AttendanceDetailActivity and LeaveActivity, and every other -1 call site should probably get it too.

In onCreate, the FrameLayout found by R.id.fragment_frame is stored in a local that is never read. I'll drop it along with the FrameLayout import. The (RecyclerView) cast on findViewById is redundant with the generic return type, so it goes as well. The comment above rlMain says the other views are looked up by hand. It only restates what the code does, so I'll remove it. ButterKnife.bind still has to run after setContentView. LabDetailsActivity gets the same treatment, and its home handler can declare the fragment as LabTestDetailFragment rather than Fragment. No test is needed beyond confirming that the failure snackbar still appears with short duration and the activities still inflate.